Saving scores leaves the record store open whenever the write fails, for example when the store is full, because any exception skips the close. Later saves then run against a store that was never closed. The store should always be closed after a save attempt, whether or not the write succeeded.

Right now flush() packs the NSAVE ints of sv into a byte array and opens "store1". It calls addRecord when the store is empty and setRecord(1, …) otherwise, then calls closeRecordStore as the last line of the try. If addRecord or setRecord throws, say because the store is full, control jumps straight to the catch that swallows the Throwable. The close is skipped, so every open leaves one more reference on the store that never gets released.

I'll declare rs before the try and move the close into a finally. The finally checks for null, because openRecordStore itself can throw and leave rs unset. The close gets its own catch, so a failure there stays silent, which matches how the method treats save errors today. A test should make the write throw and then confirm the store was closed, and also confirm a normal save still writes record 1.